The sex-selection dialog's callback interface names its only method the same as the interface itself, capitalised like a type. Implementers end up writing an odd-looking method. The callback should follow normal Java method naming so call sites read clearly.

SexSelectDialog exposes a nested OnSelectListener interface whose single method is also called OnSelectListener. That method takes the dialog and an int sex, which is 1 after a tap on tvMan and 2 after a tap on tvWoman. The two click handlers call it only when a listener is set, after textColor, and the dialog dismisses on every tap either way. The method name is a type-style name reused as a method. That breaks Java convention and makes an implementation look like a constructor or a nested type. I'm renaming it to onSelect. The interface name stays, because callers already reference SexSelectDialog.OnSelectListener and setOnSelectListener.

Both call sites inside the dialog have to switch to onSelect. The anonymous implementation in UserInfoActivity has to rename its override, or it won't compile. I still need to search the project for any other implementers. Behaviour stays the same: the same sex values, the same null check, the same dismissal. A test should confirm that tapping each option delivers 1 or 2 to onSelect and dismisses the dialog.